The player screen tracks whether video is playing, paused or stopped with the bare numbers 0, 1 and 2, written out by hand in dozens of places: media keys, phone calls, audio focus, screen-off, cut mode, the share dialog, rotation and more. Comments keep restating which number means what, and some mention the mapping only in passing. This makes the code hard to read and easy to get wrong when a new check is added. The player state should be written with readable names everywhere in this screen, with behaviour left exactly as it is today.

Today `playerState` and `lastPlayerState` are plain ints whose meaning lives only in comments. `startPlay()` sets `playerState = 0`, `pausePlay()` sets it to 1, and the stop path sets it to 2. Every other piece of logic compares against those literals: the play button and space key toggle on 1 versus 0, the headset and media-key handler does the same, `onPause` saves the state and restarts playback on 0 for screen-off and multi-window, `onResume` restarts when the saved state was 0 and the current one differs, `onConfigurationChanged` skips `changeScale` on 2, and many dialog callbacks resume only when the saved state was 0 and the current one is 1.

The trouble is not a wrong result. The same three numbers carry the meaning across a very large class, so a reader has to keep the mapping in their head, and the comments that explain it ("playerState 1 is paused and 0 is playing", "player state 1: paused, 0: playing") only exist because the code cannot explain itself. I want the comparisons to name the state directly. Then those explanatory comments can go or become plain statements.

The class already refers to `STATE_PLAY`, `STATE_PAUSE` and `STATE_STOP` without declaring them, so they probably come from the base class. Before relying on them I still need to confirm they hold 0, 1 and 2 in that order, since the saved and current states must keep matching exactly. I am keeping the fields as ints rather than switching to an enum. An enum would touch the base class and anything else that reads these fields, and that is a wider change than a readability fix needs. Using the existing constants keeps every comparison byte-for-byte equivalent.

The main trap is that other integers in this file look similar but belong to other things. `uiLockState != 2`, `actionId == 1/2/3`, `cutType == 0`, `durationTime == 0` and the dialog id 1107 have nothing to do with player state and must stay literal. I will only touch comparisons and assignments whose left side is `playerState` or `lastPlayerState`. That includes the `lastPlayerState = 0` set when a new list item is picked, which becomes the play constant.

Some branches have lopsided semantics, and I am keeping those exactly. In the gesture toggle, any state other than paused calls `pausePlay()`, including stopped. The `onStart` restart path fires on a saved 0 only when it differs from the current state, but on a saved 2 unconditionally. The cut-mode back key checks "not playing" rather than "paused". I will rewrite these with names only and leave the conditions as they are, and adjust the nearby comments so they describe the named states instead of numbers.

Behaviour should not change at all, so tests should fix the existing transitions rather than new ones. Calling `startPlay`, `pausePlay` and the stop path should leave `playerState` equal to the play, pause and stop constants. The media play/pause key should toggle only from play or pause and do nothing when stopped. A phone call going off-hook and then idle should resume only if playback was running before. `onResume` after `onPause` should restart only when the state saved at pause was playing. It is also worth one assertion that the three constants equal 0, 1 and 2, so a later renumbering does not quietly break anything that still stores or compares raw values.